The subscription listing's state consumer is written against opaque names. It implements k7.c_2 with a method e. It calls binding accessor a_6.e(), adapter method r, and casts to v6.g_2. Nobody can tell what it does or which contracts it fulfils. It should speak in real terms: a view renderer that renders the store state, reads the view's binding and sets the adapter's items. Its behaviour must stay exactly as it is.

ListingStateConsumer receives a SubscriptionListingStore.State. It stores the new blocks in lastBlocks before comparing, so the next state is always compared with this one. If there were no previous blocks, or the list differs, it fetches the view's binding. When a binding exists, it hands the new list to the adapter together with a ScrollToTopRunnable built from that binding. Without a binding the update is skipped, but lastBlocks still advances. None of that logic is in question. The trouble is that every collaborator is referred to by an unclear name, so the class cannot be read or checked against the mvikotlin renderer contract.

This is a rename in lockstep with the neighbouring files. It is not a rewrite. The class becomes a ViewRenderer and e becomes render. The binding comes from the view's binding Function0 via invoke(), now with an explicit cast to ViewBinding. The adapter call is setItems. The cast is to RefreshListScreenBinding. CompositeStateConsumer, SubscriptionListingView, ScrollToTopRunnable and ListingSpanSizeLookup must be renamed in the same step, or this will not compile. A test should pin the unchanged behaviour. An identical state must not call setItems. A changed list must call it with a scroll-to-top callback. A null binding must skip the update while still advancing lastBlocks.